SuperShopModule is hard to read and maintain. It holds its subscription, and picks the thread for wallet-card updates, through types with unclear short names instead of the RxJava 3 types the rest of the code uses. It also does not line up with the current Dagger component builder, the dashboard component or the WalletItemType named parameters. The class is internal, so the host app cannot build it. I want the module, and the supershop screens the app reaches, to be public, to compile against those APIs, and to read clearly.

Today the module keeps its wallet subscription in a field typed as zi.b_2. It observes the filtered presenter UiModel stream on yi.b_2.c(). From the usage, that is the Android main-thread scheduler, but the name says nothing. It builds the Dagger component with setters named after each module class, such as superShopModuleDaggerModule and superShopConfigDaggerModule. It adds the dashboard item via component.dashboardItemProvider().get(). When it creates the wallet item type it passes getName and onAddItemClicked. The class is marked internal, so nothing outside this module can create it.

I want the field to be a plain RxJava 3 Disposable. I want the observeOn call to name AndroidSchedulers.mainThread() outright, because loadSuperShopCard sends a widget update and changes wallet items, so it must run on the main thread. The component is built through setSuperShopModule, setConfigModule, setRetrofitModule and setSparklingSdkModule. The dashboard item comes from component.dashboardComponent().dashboardItem(), and WalletItemType takes name and enroll. Those names have to match the component interface and WalletItemType, and I still need to check both. I could keep the short names and only add comments, but that keeps the code tied to names nobody can read and leaves the builder out of step.

The module becomes public because the host app has to construct it. DownloadFragment and EnrollAccountStatusStepFragment also drop internal. Their observeOn calls move to AndroidSchedulers.mainThread(), as does the zip and name-on-card dependency code, which switches to CompositeDisposable and onErrorReturnItem. The interactors return koptional Optional, and the generated factory should use javax Provider and Preconditions. Dropping internal widens the API surface, so I should look at what else the Kotlin module now exposes. The component field stays internal. The filter on the UiModel stream and the later call to superShopWalletItemPresenter.dispose() stay the same.

A test should pin down a few things. Each UiModel that passes the filter reaches loadSuperShopCard on the main thread. The wallet item type's name lambda returns the superShopCardWalletItemType string, and its enroll lambda opens superShopNavigator.enrollForm(). The dashboard gets exactly one item from the dashboard component. The component builds without error with all four modules set.